The file imports several kotlinx.serialization types (serialization strategies, serial kinds and descriptor kinds) and KClass that it no longer uses. This produces unused-import warnings and suggests dependencies the file does not have. The imports should be cleaned up so the file only declares what it actually uses.

The import block pulls in DeserializationStrategy, KSerializer, SerializationStrategy, PolymorphicKind, PrimitiveKind, SerialKind, StructureKind and kotlin.reflect.KClass. I need to check the file body for remaining references. I expect none, so these are leftovers from serializer- or descriptor-based logic that is gone or now lives elsewhere. Json and JsonBuilder are probably still used, so those imports stay, as do the coroutine, Task and java.util.concurrent imports. The odd alias of Preconditions as NativeLoader is unclear to me, but it is unrelated, so I leave it alone.

The only real risk is a usage I overlook, such as a type in a generic bound, a cast or a when branch matching a serial kind. That would show up as an unresolved reference at compile time, not as a runtime change. So the check is that the module still compiles with no new errors and the existing tests still pass. Since only imports change, behavior stays the same, and no new test is needed beyond that compile check.